The adapter for `MoreEntries4` uses a type-name property that no longer matches the model. The data class exposes `__typename`, not `typename`, so construction and serialization break. The adapter should read and write the type name under the model's real property name so it builds and round-trips.

Today `ObjectPayloadAdapter` builds `MoreEntries4` with a named argument `typename` in `fromJson`, and `toJson` reads `value.typename` to write the type-name field. The model class probably declares this property as `__typename`, so both places refer to a name that does not exist. The fix is to use `__typename` in both spots and leave the JSON key lookup and the inline fragment writing as they are. I could rename the model property back instead, but other adapters are being aligned to each class's own naming. Some of them move to `__typename` and others, such as `Account` and `FirstObjectFragment`, move to `typename`. So the adapter should follow the model, not the other way round.

The wire format does not change. The written key and its order, with the type name first and then the fragment fields in the same open object, stay exactly as they are. A test should round-trip a `MoreEntries4` through `toJson` and `fromJson` and check that `__typename` and `leaderboardEntries` come back intact.